The upload screens carry misspelled identifiers. In the photo/text posting activity these are the completion handler mHander, the list of server results imgPathSever, and the upload parameter mineType. Sibling activities have the same kinds of typos ("Sever", "Vedio", "Pointion", "Specialtiys"). They make the code harder to read and search, and they spread by copy-paste. The comments in this activity also repeat the wrong spellings. I want these names spelled as the words they mean (handler, server, MIME type), with no change at all to how uploading or posting behaves.

Right now the photo/text posting activity uploads each selected image on its own through NetQuestUtil.uploadImgPost. Each success adds an ImgsBean, built from the file name and the server's "data" string, to imgPathSever. It then posts a message to mHander with the current list size as arg1. The handler's handleMessage compares arg1 with selectedImgs.size(). When they match it dismisses the dialog and calls upload(imgPathSever). A post failure clears imgPathSever, and onDestroy removes pending what-0 messages from mHander. The per-file upload method takes its suffix as a parameter called mineType and puts it into the map under "mediaSuffix".

None of that is broken. The problem is only the names. "Hander", "Sever" and "mine" are misspellings of handler, server and MIME. They show up in the class-level doc comment and in several inline comments, so the misreading is repeated in the prose as well. The video, audio, user-info and certificate screens are being cleaned up the same way, with videoServerPath, thumbServerPath, mimeType, getVideoFile, allSpecialities and selectedTypePosition. This file should end up with matching vocabulary.

I am doing a plain rename rather than anything larger. The code suggests other clean-ups, such as moving the handler to a non-deprecated constructor or pulling the upload counting into a shared helper. Each of those would change behaviour or touch threading, and this task explicitly wants behaviour frozen. So mHander becomes mHandler, imgPathSever becomes imgPathServer, and mineType becomes mimeType. Every reference and every comment mentioning the old names gets updated too, including the class doc, the uploadImage doc, the ordering note in uploadImg, and the notes about failures and main-thread delivery.

The one thing I must not touch is the string key "mediaSuffix". It is what the server reads, so only the Java parameter name changes, not the map key. The message code 0, the arg1 counting, the comparison against selectedImgs.size(), and the removeMessages(0) call in onDestroy all stay as they are. Because the renamed members are private fields and a parameter, nothing outside this class should refer to them. I still want a project-wide search for mHander and imgPathSever to be sure no leftover reference, layout binding, or keep rule mentions them. The sibling renames, such as uploadVedio to uploadVideo in the video screen, need the same check. In that file the renamed no-argument method now shares a name with the two-argument uploadVideo overload. That still compiles, but it is worth a glance.

Beyond these three names, I also align the rest of the batch: the Sever and Vedio names in the video activity, thumbServerPath in the audio activity, allSpecialities in user info, and selectedTypePosition in the certificate screen. Each of those is also a local or private rename with its references updated in the same file. I will leave the Chinese comments and user-facing strings alone.

For verification, compiling is the main guard, since a missed reference would fail the build. A behavioural test should pin down what the rename must not disturb. With three selected images, three successful uploads should produce exactly one call to the post request, carrying all three results. Each image request should still send its suffix under "mediaSuffix" together with the device id. A failed post should leave the result list empty before the next attempt. After onDestroy, a queued completion message should not trigger a post. Text mode should still send directly with an empty picture list.